The sample data used by the social and node previews no longer compiles. The model types it builds (the widget context, conversations, last message, stats and nodes) have had their fields renamed elsewhere, probably to line up with the server's JSON, and the composition local for extra settings was renamed too. Update the sample data and the screens that read that local so previews and the build work again. The sample encrypted friend should be marked encrypted the same way real data marks it, so previews show encrypted content as the app actually will.

The sample file builds a `ContextoWidgets` from `nodosDeEjemplo` and `amigosDeEjemplo`, with two sample `Conversacion` entries and an `Estadisticas` block, and `TarjetaNodo` and `CirculoScreen` read `localExtra.current`. The affected arguments are all passed by name: `busqueda`, `somos`, `estadisticas`, `amigo`, `ultimo`, `sinLeer`, `cuerpo`, `contadores`, `totalNodos`, `totalVinculos`, and `cifrado = true` on the friend Diego. The model classes have moved to new parameter names, so each of these calls now fails to compile. The fix is to rename the arguments in place, not to add compatibility constructors or aliases to the models. Aliases would keep two vocabularies alive, and the old names would leak back into new code.

The mapping is mostly one-to-one: `busqueda` becomes `nodos`, `somos` becomes `aristas`, `estadisticas` becomes `stats`, and inside it `porTipo`, `nodosTotal` and `aristasTotal`. In conversations it is `friend`, `last` and `count`, and `UltimoMensaje` takes `text`. I keep the values exactly as they are, including the counts 84 and 145 and the per-type map, so the previews look unchanged. I also update the comment above the context so it talks about nodes rather than search results.

The semantic change is `cifrado`. There is no boolean anymore, and encryption is probably read from the body carrying the `enc:v1:` prefix, the same prefix the second sample message already uses. So Diego gets a `body` value with that prefix instead of a flag. I treat the payload as opaque sample content and do not care what it holds. The check that detects the prefix lives in other code, and I still need to confirm there that it matches this exact prefix, version tag included, so Diego still renders as encrypted.

`localExtra` becomes `LocalExtra`, following the capitalised convention for composition locals. Both composables here need the rename, and I still have to search the project for any other reader of the old name. A test or preview check should confirm that the sample context builds, that Diego is detected as encrypted from his body alone, that Mariana, Pavel and Sofía are not, and that the conversation counts of 1 and 3 still appear in the social list.